The shared list framework has changed its API: fragment accessors are now methods, the enable toggles for refresh and load-more have new names, the item wrapper has new entry points, and the grid item's dynamic switch was renamed. The wallpaper detail controller still uses the old names, so it no longer builds against the framework. The other list controllers have the same problem. Update this controller so it compiles against the current API and behaves as before. That covers cached first loads, MyWorks upload placeholders, the "content refreshed" header flash, and load-more for storage-backed lists.

Right now WallpaperDetailController talks to the list framework through the old surface. It reads `fragment.adapter` and `fragment.appendingHeaderView` as properties. It wraps rows with `ItemWrapper.wrapper.wrap(list, adapter)`. It calls `setDynamic(true)` on the grid items. It toggles refresh and load-more through bare `setRefreshEnabled`/`setLoadMoreEnabled`. It also overrides `getSortSeed` and `getAppendingHeaderLayoutId`. The framework now exposes `getAdapter()`, `getAppendingHeaderView()`, `setRefreshEnable`/`setLoadMoreEnable` on the fragment, `ItemWrapper.wrapAll` for whole lists and `wrapWith` for single rows, and `setDynamicLayout` on the grid items. None of the old names resolve, so this controller has to move to the new ones.

I keep this a rename-for-rename pass and don't restructure anything. The sibling controllers, ShortVideoListController, ShortVideoListController2 and TabRowsLoader, are getting the same treatment: `getAdapter()`, `getAppendingHeaderView()`, `getRecycler()`, `ItemWrapper.wrapAll`/`wrapWith` and `MuMuAppDataBase.getInstance()`. Following the same mapping here keeps all the controllers reading alike. It also means the header flash keeps the same 700 ms delay and 1200 ms visible window in every controller. Everywhere this file calls `wrap(list, someAdapter)`, the list-plus-adapter shape maps onto `wrapAll`. That holds for the cache path and for all three storage branches in `createItemObservable`, so I don't need `wrapWith` in this file.

The refresh and load-more toggles need care. Before, they were called unqualified inside the MyWorks and storage branches. Now I call them explicitly as `fragment.setRefreshEnable(false)` and `fragment.setLoadMoreEnable(false)`. The conditions stay the same. MyWorks with an empty adapter disables both and emits the two `MyWorkUploadItem` placeholders, at indices 0 and 1. Any other non-empty storage list disables only load-more.

Two call sites also change meaning, not just names. The storage-backed `onLoadMoreSuccess` call used to pass named arguments `newLineIndent` and `isLoadMore`. In the new signature I pass `hasMore = true, isAddUnique = true`, and I should confirm those are the flags this path actually needs. The two overrides need the same check. `getSortSeed` is no longer part of the contract, so it drops `override` and stays a plain public function. Anyone calling it through the interface needs a look. The method that returned `R.layout.item_content_refrehed` now overrides `getTotalCount`. That name suggests a count rather than a layout id, so I still need to check what the base class expects from it before relying on the header layout being picked up.

Edge cases are unchanged, but they are worth keeping intact. The first-load path still deserializes the cached JSON only when `storageType` is null and the cache is non-empty. It picks `listAdapter` when `detailTypeId == -1` and `gridAdapter` otherwise. When fresh data arrives on a first load and the list is non-empty, it clears the adapter and notifies it so cached rows don't linger. The header flash still requires a non-empty list, an earlier completed load, and a visible fragment. Load-more with an empty result still reports "没有更多数据了".

For verification, the first goal is a clean build of this controller and its siblings. Beyond that, a test should cover four things. A MyWorks page with no items should show exactly two upload placeholders, with refresh and load-more disabled. A first load should replace cached rows rather than append to them. A storage-backed load-more should go through the branch that passes `hasMore` and `isAddUnique`. Dynamic detail types should still get grid items with the dynamic layout turned on.